Every test that sets up a fake account has to pass a made-up subscription id ("subs-…") as the third argument to Account. The tests never use that value. We want accounts to be creatable from just the access token and the number, so the fixtures are shorter and carry no meaningless values.

Right now each test builds its fixture with Account(token, number, "subs-…"), and the third string is always a throwaway built from the token or the number. In this dashboard test it appears twice: in the byNumber-or-add for 6281799900020 and in the one for 6281799900021. Nothing in the test reads those values. They look like leftovers from a constructor that needs a subscription id the fake backend probably no longer relies on. That is an inference, and I still need to check whether anything reads that field before I drop it from Account.

I'm removing the parameter from Account rather than giving it a default. A default would leave a value nobody sets or reads. Removing it means every call site has to change, and there are many: PrioClub, the family tests, StickerBook, BillPayment, Referral, Roaming and others. Some call sites pass the id through small account(number) helpers. The lookup-or-add logic and the later steps that sign in by the local number stay as they are, so the existing tests, with only their Account calls changed, should pass and show the two-argument form works.